The door dialogs on the club home screen show only text. The "通行码" dialog prints the door code the server returns as a plain string, and the "门禁码" dialog prints "门禁码" followed by a number. Door readers scan QR codes, so residents have nothing they can hold up to a reader. Both dialogs should show a scannable QR code of the relevant code instead. Residents without permission should still see "暂无通行权限". The main-screen test should check what the QR code actually encodes, not just the dialog text.

Today `SignDialog.refresh` sets the dialog message to `lockSecret` when `hasStatusPermit` is true, and to "暂无通行权限" otherwise. `LockQrDialog.show(int)` sets "门禁码 " plus the integer. Both extend `MessageDialog`, which only knows how to show a message in a `TextView` above a "知道了" button. So the test `theDoorCodeComesFromTheServerForTheProject` only waits for a dialog whose text contains "742E3A5C-7". The cause is simple: no dialog in the app can render a QR code.

I'd rather add the QR code to `MessageDialog` than build a separate view in each subclass. A `setQrCode(String)` can render the content through `QrCodeUtils`, sized from display density, and set it as the top compound drawable of the existing message view. That way the layout stays the same and both dialogs use the same path. Null or empty content shows no code, so the "no permission" case keeps only the message. The drawable has to be applied both in `setQrCode` and when the view is built in `onCreate`, because callers may set it before the dialog is shown. `SignDialog` then passes `lockSecret` as the code and a null message when permitted. `LockQrDialog` needs more thought: its integer is really the door type. It should build its token through `LockSdk.buildToken` from the device id and the current project's keys. It falls back to "暂无通行权限" when either is missing or the key list is empty.

For the test, checking text is no longer enough. I'll decode the bitmap with ZXing's `QRCodeReader`. The helper takes the content view's first child layout, reads the top compound drawable of its first `TextView`, and decodes the pixels. The "通行码" case should wait until the latest dialog is a showing `SignDialog`, then assert that the decoded text equals "742E3A5C-7". It also keeps the check that the server got `POST /club/lock/qr/code.app id=7`.

Next, clicking "门禁码" should leave a `LockQrDialog` as the latest dialog. Its decoded content should match a run of hex digits followed by the test's `DOOR` value. The exact token depends on the SDK and probably on time, so a pattern is the right assertion. The test should probably also check that `DOOR` matches what the stub project supplies.